Our shared OkHttp request helpers catch every Exception, write it to the log, record it in Crashlytics and turn it into an error result. That includes coroutine cancellation. When a screen closes or its scope is cancelled while a request is running, the cancellation is swallowed. Crashlytics fills with noise, a failure result is produced that nobody wants, and the calling coroutine keeps running as though the request had simply failed. Cancellation should pass through these helpers untouched: no logging, no Crashlytics report, no error result. Real network and parsing failures should be handled exactly as they are today.

Each helper here, including post, token, customerInterfacePost, customerInterfaceGet, googleWalletInterfacePost and foxEntryRequest, wraps the request in a try with a single catch of Exception. For hosts that do not contain "instagram", that handler logs the cause, message and stack trace and calls FirebaseCrashlytics recordException before building a failure result. Since these are suspend functions, a coroutine CancellationException thrown during suspension lands in the same handler. Catching it breaks structured concurrency. The parent keeps running with a failure value, and every ordinary cancellation of a request to a host without "instagram" shows up as a recorded crash.

The smallest fix that keeps each handler's shape is a guard at the top of the catch block that rethrows when the exception is a CancellationException. I could add a separate catch clause for CancellationException ahead of the general one, and that would work just as well. I prefer the one-line guard because it reads the same in every helper and in the other request sites across the codebase that copy this pattern, so reviewers can check them all at a glance. I want to rethrow the same instance rather than wrap it, so the coroutine machinery sees the cancellation it started. This file needs the kotlin.coroutines.cancellation.CancellationException import if it is not already there, and that is worth a look.

There are some edge cases. TimeoutCancellationException from withTimeout is a subclass, so timeouts imposed by callers will now propagate instead of becoming failure results. That is probably right, but callers relying on the old behaviour need a look. OkHttp's own cancelled-call error is an IOException and not a CancellationException, so it still goes through the normal failure path. Several of these functions are inline with reified types. The guard works the same when inlined, and it compiles into each call site.

The same change has to go into every other hand-written request function with this catch-all, including view models and feature modules that duplicate the logic. A test should cancel the coroutine while a request is suspended and assert three things: the job ends cancelled, no failure result is returned, and Crashlytics is not called. A second case should check that an ordinary IOException still produces the usual failure result.